The main (kryesore) news carousel shows only a bare image for each page, so the photo credit never appears even though each fragment can be given one. Each page should show the news image together with its credit text, so photographers are properly attributed.

Right now `onCreateView` builds a fresh `ImageView` in a local variable, loads the news URL into it with Glide, and returns it as the entire page. That local probably shadows an `image` field, and `setImageCredit` most likely writes to `credit` and `creditInfo` fields that never point at any real view, so the credit has nowhere to show up. Adding more views in code would make the layout harder to manage. Instead, I'll inflate a pager item layout that holds the image, the credit text and its container. I'll assign the three fields from that layout with `findViewById`, keep the Glide load targeting the field, and return the inflated root.

I inflate with `container` and `false` so the pager gets correct layout params without the view being attached twice. I also need to add the `R` import. The layout and its ids have to exist with matching names. One edge case still needs a look: `setImageCredit` may be called before `onCreateView`, when the fields are still null. It probably needs to store the text and apply it once the views exist, instead of dropping it or crashing. A test should check that the returned view contains the loaded image, and that a credit set before or after view creation shows up in the credit text view.